Every table handler in the app reaches the shared SQLite database through a static accessor on a class whose name reads as if it were the restaurant database itself, or something restaurant-specific. In fact, coupons, favourites, app config, delivery address config and restaurant rows all go through that one accessor. The name misleads anyone reading or extending the data layer. I want the class, its import and every call site, comment included, to use a name that says it manages the app's database connection. Query, update and delete behaviour must stay exactly as it is now.

Right now each handler, including RestaurantDBHandler, imports com.elvania.and.resto.db.RestaurantAppDataBase and calls its static getDatabase() wherever it needs the open SQLiteDatabase. In this file that covers the full-table select, the select by RESTAURANT_ID, the last-modified-time select ordered by TECH_PROP_LAST_MODIFIED_TIME DESC, the update of restaurant fields, the update of the tech-prop timestamp, the location/state update, and the delete by restaurant id. The other handlers follow the same pattern: AppConfigMapDBHandler, DelAddressConfigDBHandler, CouponDBHandler and FavoriteRestDBHandler. So the class is really the app-wide holder of the database connection, and its name suggests a narrower role than it has.

The fix I want is a straight rename to DatabaseManager in the same package, with every handler repointed to it. I could go further and have CommonDBHandler expose the database, or inject a SQLiteDatabase into each handler. The code suggests both, since every handler already extends CommonDBHandler. Either one would change how handlers are built and when the connection is looked up, though, and that mixes a naming cleanup with a structural change. Keeping a static getDatabase() with the same call shape means every call site swaps only the class name. The SQL strings, ContentValues and where clauses stay the same, so behaviour cannot drift.

Some details have to survive untouched. deleteRestaurant still passes a null where clause when restoId is not greater than zero, so it still deletes every row. deleteAllFavoriteRest still uses "1" as its where clause. Neither is mine to change here. resetLastModifiedTime4TechProp deliberately uses the SQLiteDatabase handed to onUpgrade rather than the static accessor, because the upgrade runs inside the helper's own open call. Its Javadoc names the accessor class, so I update that comment to the new name. Otherwise it would point at a class that no longer exists. The method body keeps using the passed-in db.

Beyond this file, the accessor class itself has to be renamed, along with its file. Every other handler needs its import and calls updated, and DelAddressConfigDBHandler has several cursor queries plus deleteAddConfig. There are probably other callers too, such as whatever initialises or closes the database at app start, an Application subclass or a helper's onCreate. Those still need a look, because a single leftover reference to RestaurantAppDataBase breaks the build. I'll search the whole project, comments and strings included, for the old name before I'm done.

One question is whether to leave a deprecated alias under the old name so nothing breaks. The accessor is internal to the app, so I'd rather remove the old name outright and let the compiler find every caller. An alias would let the misleading name linger.

For tests, the main guarantee is that nothing behaves differently. A test should open the database through the renamed accessor, insert a restaurant, and read it back by id and in the full list. It should update the tech-prop last-modified time and confirm getLastModifiedTime4TechProp returns the new value, then delete by id and confirm the row is gone. Similar round trips for coupons, favourites (including deleteAllFavoriteRest) and app config would show that every handler still reaches the same connection. An upgrade-path test would confirm that onUpgrade still works only through the db it is given.